The chat HTTP client used across the friend and chat features is called `ChatApiService2`. The name says nothing about what it serves, and it reads as a second copy of `ChatApiService`. It should carry a name that says it is the client for the FriendChatApi calls. Every caller should use that name, and request behaviour should not change at all.

In this view holder, the feed upvote and comment upvote requests go through `ChatApiService2.getService()`. Each adds `SchedulerProvider2.io()` and subscribes with an `HttpResultCallback2<JsonElement>`. The same class is reached elsewhere through `getInstance()` and `getApi()`. The `ChatApiService.getInstance()` wrapper hands it back typed as `FriendChatApi`, and its doc comment points readers at `ChatApiService2` for `getFriendOnlineStatus`. The trailing "2" gives no sense of its role, so I am renaming the class to `FriendChatApiClient`. I prefer that to folding it into `ChatApiService`, because that wrapper deliberately returns a different interface from `ChatApi`, and merging the two would blur that split.

This is a pure rename. The method names, argument lists (including the empty strings passed to `upvoteFeed`), schedulers and callbacks all stay as they are. Here I only need to change the import and the two call sites. The other callers need the same edit: the cache managers, `MessageSource`, `FriendProvider`, the Kotlin dialog providers, the group repository and fragment, and the `ChatApiService` wrapper's return statement and comment. Any remaining reference would fail to compile, so a clean build is the real check. No new test is needed beyond the existing upvote and fetch paths behaving as before.